The click helper in the QMUI click package is named `c`, which says nothing about what it does. Top-bar back buttons across our activities call it, so readers can't tell that clicks are debounced. Give it a descriptive name that says clicks are debounced, and use it everywhere.

WebViewActivity's back button in the top bar is wired with `mTopBar.addLeftBackImageButton().c { finish() }`, imported from `com.qmuiteam.qmui.click.c`. The name `c` is unclear. The replacement import path and other call sites suggest it is a debounced click listener extension, though I should confirm that against its definition. Many activities use the same pattern: UserOrderActivity, HallActivity, NoticeActivity, PromotionActivity (also on `tv_record`), and others. So the fix is a rename of the extension to `setDebouncedClickListener`, with every import and call updated together.

I prefer a rename over wrapping `c` or keeping both names, because two names for the same behavior would leave the confusion in place. Behavior must stay identical: same lambda, same `finish()` call, same debounce. I should check the helper's declaration and search for any remaining `.c {` usages in files I haven't opened yet. A compile of the whole module would confirm nothing still references the old name. A small test could also check that rapid double taps on the back button still trigger `finish()` only once.